The splash screen's startup code has names that mislead anyone reading it. The stored login token lives in a variable called `it1`. The method that decides which screen comes after the splash is named `selectGender`, although it only routes on ad data. Rename both so the code says what it does. Startup behaviour must stay exactly as it is.

In the startup flow, the token is read from SpUtil under "TOKEN" into a variable called `it1`. It is logged, and if it is empty we call `startLogin()`; otherwise we call `viewModel.loginValid()`. The `it1` name makes it look like a lambda parameter, which it is not. Later, after a default AdData is filled in, we call `selectGender()`. That method checks `adData` and decides whether to open SplashAdsActivity for statusType "3" and non-risk, non-VIP users with the front ad enabled. Nothing in it has to do with gender, so I'll rename it `openNextScreen`, which describes what it does.

This is a pure rename, so I also have to update the comment next to the default AdData, which mentions the method by name. The method is private, so nothing outside the class can call it, although I'll still search the file for any other references. The separate cleanup in BeautyGuideActivity, which inlines the local aliases and calls `onAdCompleted()` without the cast, is the same kind of tidy-up. No test should see any difference. The best check is to confirm that the token-present, token-empty and null-adData paths still route to the same screens as before.